Across several activities, the methods that write a computed value to a file (birth-year strings, DPI readings, uptime, process names) often leave the file empty. The text is handed to the writer but never reaches disk. Separately, the birth-year methods read the current year with a pattern that gives the week-based year, so around New Year the value can be off by one. Each write should reliably land in its file, and the year should be the calendar year on every date, so anything reading these files sees the intended content.

Every writer method here follows the same shape. It builds a string, opens a `FileWriter` on the target file without the append flag (which truncates the file), calls `append`, and catches `IOException` only to print it. The writer is never flushed or closed. `FileWriter` encodes through an internal buffer, and these strings are only a few characters long, so the bytes probably stay in that buffer. The file is truncated on open but may end up with nothing in it. Whether the data is ever written depends on finalization, which is not something to rely on. The file handle is also held until then.

The birth-year methods have a second, independent fault. They format `new Date()` with `SimpleDateFormat("YYYY")`. Uppercase `Y` is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and the offset subtraction (for example `currentYear-6377`) then yields a number off by one. The right pattern is lowercase `yyyy`. Depending on the Android version, uppercase `Y` may also not be accepted at all, which is another reason to switch.

For the writer I add `fileWriter.close()` right after each `append`, inside the existing `try`. Close flushes the buffer and releases the descriptor, and an `IOException` from close falls into the catch that is already there. I considered try-with-resources or a `finally` block, which would also close the writer when `append` itself throws. That would mean reshaping every method, including the ones nested inside the process-name lookups. The goal is a uniform, minimal fix that keeps each method's structure and its print-and-swallow error handling. The remaining gap is that a failure inside `append` still leaves that writer unclosed. That is a rare path, and it is no worse than today.

Some things should stay as they are. Opening without the append flag still truncates, so each method still replaces the file's contents. The values are still concatenated with no separator, such as `result+"6377"` or `dpiX+""+5976`. The resulting string shape is unchanged apart from the year now being correct at year boundaries.

The same pattern exists in other activities: Port17Activity, Interpreter12Activity and Hashable5Activity. Each has the same missing close and, where it computes a birth year, the same `YYYY` pattern. They need the identical treatment so the files they write behave consistently. Other files in the project probably follow the same template, so I should search for `new FileWriter(` and `"YYYY"` to catch them all, including writers nested inside loops over running processes.

A test should call each writer method and then read the target file back. It should assert the exact expected content, not merely that the file exists, because an empty file is exactly the failure being fixed. For the birth-year methods, the expected prefix is the calendar year minus the offset, followed by `-01-01` and the offset digits. The date comes from `new Date()`, so pinning the year-boundary behaviour probably needs a check of the pattern itself. Formatting a fixed date such as December 31 of a year whose last week rolls over should show `yyyy` giving that year where `YYYY` gives the next.